Posting to Buffer still goes through the older request-body and error-message helpers and the older service enum. Some sibling share posters, such as Pinboard and Facebook, already format errors with `LogFormatter`. Buffer should use the same shared building and reporting path, so every service is maintained and reported consistently.

Today the Buffer poster puts `text` and `now=true` into a map and builds a URL-encoded body with `RequestBodyFactory.create(params, BodyFormat.URL)`. It posts to `BufferUrls.updateUrl(api.token)`. If the response is null or `response.d()` is false, it throws an Exception whose message comes from `ErrorMessageFormatter.format(ShareService.BUFFER, response, request)`. Pinboard and Facebook already use the oauth-package `LogFormatter`, but with `ShareService`. That leaves two parallel sets of helpers and mixed service identifiers, and I want one path for all of them.

For Buffer I only swap the collaborators: the body factory, the formatter and the service enum constant. The params, `BodyFormat.URL`, the URL and the success check stay exactly as they are. Rewriting the post logic is not the goal. Weibo and Tumblr need the same swap, Twitter needs the formatter and enum swap, and Pinboard and Facebook need the enum change. The replacement enum needs a `BUFFER` constant. The formatter must still cope with a null response, since that case reaches it. Whether the net-package helpers can then be deleted still needs a look. A test should check three things: a null or failed response gives an exception naming Buffer, not an NPE; a success completes the subscriber; and the body stays URL-encoded with both params.